The import of MutableStateFlow under the alias MutableState makes the type of the public stateFlow field on TemplateEditorManager misleading, because it reads like Compose's MutableState. The field should plainly say it is a MutableStateFlow so readers and callers know they are dealing with a Kotlin flow.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow aliased as MutableState, and the @JvmField stateFlow is declared as MutableState<TemplateEditorEffectsState>. The runtime type is still a coroutines state flow, and both state (read through stateFlow.value) and the ArrayFactory.createState initializer work the same either way. The trouble is only in reading it: the alias hides the real type and can be mistaken for Compose's MutableState, which has different semantics. I plan to drop the alias and name MutableStateFlow directly, rather than keeping the alias and renaming something else, because the name in the declaration should match the real type.

Because it is only an import alias, the compiled signature does not change, and Java callers of the @JvmField see the same type. Any other use of the MutableState alias inside this file needs checking, since removing the alias breaks it. Other files that define a similar alias probably deserve the same cleanup. A compile check is the real test. At most, a test could confirm that stateFlow still emits TemplateEditorEffectsState updates and that state reflects stateFlow.value.